The comment feature's coroutines still use older names for the paging state, the use-case parameter types and the entity-generator helpers, and they no longer match the current view model and use-case APIs. Posting a comment needs to compile and behave as before against the updated APIs.

Right now addCommentCoroutine resets the load state, builds a reply entity by calling createReply with named text and profile arguments, and runs addCommentUseCase. On success it maps the result and pushes the new comment to the front of the list through viewModel.pagingState.items.update. The paging state probably now exposes the mutable list as itemsState, with items read-only. The sibling coroutines for delete, undo-react, update and load-more-replies are moving the same way: they use itemsState for writes, items.value for reads, lambda matchers and Params types. This one has to follow, or it stops compiling.

So I switch the update call to itemsState and pass createReply's arguments positionally, matching how update uses createReply(commentText, args). Ordering, with the new comment first so the scroll to the top lands on it, and the reset-then-Loaded/Idle flow stay the same. A test should check that a successful add puts the mapped comment at index 0 and that the other items keep their order.